On the organization/group-to-user relation screen, if I map one group and then switch the combo to a different group before clicking Assign Relationship, the users shown for the first group get saved under the second one. Assign should save the mapping to the org or group actually displayed.

Right now assign_btn_actionPerformed takes currNode straight from val_combo.getSelectedItem(). The right panel, though, holds whatever tree Map last built, and the combo can be changed afterwards without rebuilding it. So the user list that gets saved and the name it gets saved under can disagree. The tree already records which org or group it belongs to: its root. I'll read the JTree at rightTreePanel.getComponent(0) and use its model root's toString() as the name. When the panel is empty, no Map has run, so I fall back to the combo so that path behaves as before. The alternative, re-mapping or clearing the panel whenever the combo changes, would throw away edits the user made in the tree. So I trust the tree instead.

This assumes the panel's first child is the JTree and that the root's text matches the org or group short description the rest of the method looks up. I should check both against the code that builds the tree. The test should create two groups, map users to the first, switch the combo to the second, and click Assign. It should then assert that the second group stays empty and the first keeps its user.